The voucher and promo screens bind their required views by hand through `c_2.q`, a helper imported from the Glide package. It is unclear what that helper does, and it has nothing to do with image loading, so it hides the intent and ties layout binding to the image library. The lookups should use the standard view-binding child lookup instead. Behaviour must stay the same: every required view is still checked, and a missing one still fails with an error that names it.

In the physical voucher activity, onCreate inflates the layout and then checks, through nested null tests, that btn_back, layoutLoading, loadingIndicator, rv_provider, topBar, tv_choose_provider and tv_title are all present. Before each lookup the local `id` is set, so the id held when a check fails names the missing view. Every lookup goes through `c_2.q(view, id)`, a helper whose name tells nothing, imported from `com.bumptech.glide`. That makes this plain view lookup look like it needs Glide.

The fix is to call `ViewBindings.findChildViewById(view, id)` wherever `c_2.q` is called, and to replace the import with `androidx.viewbinding.ViewBindings`. I keep the casts (`as ImageView?`, `as RelativeLayout?`, and the rest) exactly as they are. I also keep the nested-if structure and the reassignment of `id` rather than rewriting it in the elvis-throw style that PromoActivity uses. Restructuring here would make a pure rename harder to review and would risk changing which id is reported on failure. The same import and call swap is needed in PromoActivity, PerdanaCheckActivity, PromoCategoryActivity and PromoListActivity. Other files probably still call `c_2.q` and need a search, because once all of these call sites are gone the Glide import may no longer be needed here at all.

The behaviour to preserve: a present view passes the check, and a missing one gives null, so the failure path still reports the last id assigned. The root still has to be a ConstraintLayout. A test should inflate the layout and check that the binding holds the back button, loading layout and provider list. It should also remove one required view and assert that the error names that view's id.